The REST controllers have accumulated small warning-level clutter: redundant casts, unused locals, and misspelled variable names. The pivot table controller in particular casts a freshly built pivoting service to the interface it is being assigned to. The clutter should go, so the code reads cleanly and compiler or IDE warnings stop piling up. Behaviour must not change.

In the pivot table controller, both the pivot action handler and the apply-changes handler build a PivotingServiceImpl from outputId and itemPath. Each then casts it to IReactPivotingService before assigning it to a variable of that same type. Since PivotingServiceImpl already implements IReactPivotingService, the cast does nothing except raise a redundant-cast warning. Dropping it leaves the two calls on the service (pivotTable and applyChanges) unchanged. I am keeping the cast on the ReactTableDataResp[] result of pivotTable, because I have not checked what pivotTable declares as its return type.

The same sweep covers the other controllers. There I remove unused locals, such as an unused classMethod string and a response temporary that can be returned directly. I also fix misspellings like sucess and structureLiist, drop a redundant element cast, and inline a temporary column array. None of this should change any behaviour, so a build with no new compile errors and fewer warnings is enough. The existing endpoint tests should still pass unchanged.